The mapper that turns accounts into `AccountItem` picker entries still writes to `id`, `displayName`, `balance` and `currencyIso`. The account item model no longer uses those names. As a result the mapping no longer lines up with the model, and account pickers can't get their identifier, label, balance or currency. Please bring the mapper in line with the model's current field names without changing what gets shown.

There are three places that build an `AccountItem`, and all of them use the old names:
- **Lookup by id, no account found:** it creates an item with `id` set to the account id and `displayName` set to `String.valueOf(accountId)`.
- **Lookup by account number, no item found:** it sets `key` to the number and `displayName` to the masked number.
- **`toAccountField`:** it sets `id` from `account.id` and `key` from `ownerName`. `displayName` is `branchName`, or the masked `ownerName` when `branchName` is empty. `balance` and `currencyIso` are filled only when `u0_2.y()` is true.

The model now names these fields `accountId`, `name`, `rest` and `currency`, so each assignment moves to the new name. I could instead keep old-named aliases on `AccountItem`, but then one value would live under two names and one of them could silently stay unset. A plain rename is cleaner.

The logic itself must not change:
- `key` keeps the `ownerName` and the account number, because `getAccountNumbers` reads it back.
- The masking and the `branchName` fallback stay as they are.
- `rest` and `currency` stay behind the `u0_2.y()` check and keep their defaults otherwise.

Any remaining readers of the old `AccountItem` names probably need the same rename and still need a look. This seems to be part of a wider field renaming.

Tests should pin down:
- The fallback item for an unknown id carries that id in `accountId` and its string form in `name`.
- The number fallback sets `key` and a masked `name`.
- `toAccountField` picks `branchName` when it is present and the masked owner name when it is empty.
- `rest` and `currency` are populated only when the flag is true.